After a bill is paid, the result card on the PDAM, Telkom telephone, IndiHome and BPJS screens should show the receipt number ("NO_RESI") of the transaction that was just recorded. It should use the same ": " prefix as the card's other fields. The printed and shared receipt already carries that number, and the card on screen should agree with it. A Telkom telephone bill that has been paid should also not come back as due. Checking the same number again should say "Tagihan sudah terbayar" and show no result card. The PLN postpaid, leasing and report screens need the same guarantees.

The bill tests follow the same path on each screen. They inquire, check the formatted amounts, then call `pay`. That helper confirms the dialog, waits for `layout_button` to become visible, and checks that the balance dropped by the amount. After that, `printAndShare` returns the receipt that went to the print dialog, and the test compares its receipt number with `paid("NO_RESI")`. That private helper reads the field from the record of `backend.transactions().get(0)`. So the printed receipt is pinned, but nothing checks what the card on screen shows once payment returns.

I want each paid card checked against the backend's number: `tv_pdam_no_resi`, `telkom_telepon_resi`, `telkom_indihome_resi` and `bpjs_resi`, each expected to read ": " followed by the receipt number. I place that assertion right after `pay` and before printing. That way a screen that only fills the number when the print path builds its receipt will still fail. PlnTest needs the same check on `tv_pln_no_regis`, so `paid` can no longer live privately in this class. I am moving it to the shared `AppTestCase` and will confirm there that nothing else already defines a helper with that name. `get(0)` is only unambiguous because each test makes a single payment. ReportsTest makes several payments and uses its own `ref(n)`, so it should not rely on `paid`.

For the Telkom "already paid" case, I could inquire again on the same activity, but its result card is already visible from the first inquiry. A stale view would then hide a regression. Instead I build a fresh `TelkomActivity` from `a.getIntent()`. On it I type area code "022" and number "7201234" into `et_telkom_kode_wilayah` and `et_telkom_telepon_nomer`, click `btn_check`, and wait until the latest toast is "Tagihan sudah terbayar". Then `layout_result` must be `View.GONE`. Waiting on the toast, rather than idling once, lets the inquiry finish asynchronously like the other steps. This depends on the test backend marking the bill paid after payment, and on the screen mapping that answer to exactly that text. Both still need a look.

The sibling suites need matching updates. LeasingTest's `printAndShare` takes the view that should hold the receipt number, with 0 meaning that screen has no such field; that is what Adira and BAF pass. PlnTest's `printAndShare` becomes generic and returns the printed parcelable, so the prepaid test can check `getInstallment()` is 0. ReportsTest adds a PDAM payment, so the "Semua Transaksi" list grows to four rows. Selecting the PDAM group should list that payment, and printing from the report should open the dialog with type "pdam".

The tests should pin down three things. The shown receipt number must equal the backend record's NO_RESI, formatted like the neighbouring fields. A repeat Telkom inquiry must end in the paid toast with the result card hidden. Report printing must route a PDAM row to the "pdam" receipt type.